In the cloud-play space, the download button in the right-hand popup does not work. Clicking it only closes the popup: no download is created. It always reads "下载", even for a file that is already in the download list, so there is no way to jump to that list from the popup. I want the button to download the file shown, from its http url or otherwise from its gcid. For a BT folder it should show "暂不支持此文件的下载". For a file already queued it should read "到下载列表查看" and open the download list. This should work both in the main grid and inside a BT folder.

Right now `RightPopup` picks the download button's label and click handler in `initUI`, which runs from the constructor before `setVodInfo` has been called. At that point `vodInfo` is still null. It doesn't matter in practice because `checkInDownloadList` is a TODO that always returns false. So the button always reads "下载", and its handler only calls `listener.onDownload()`. `setVodInfo` updates the `downloadState` text but leaves the button alone, and `gotoDownloadList` is an empty TODO as well.

The root cause is that the button's state is decided once, before any file is known. The code already holds the right information in `setVodInfo`, where it computes `downloadState`. So I'll drop the branch from `initUI` and set both the label and the listener there, every time a file is shown. Keeping the constructor-time branch and patching it later would leave two places deciding the same thing. A popup reused across grid items also needs the handler to capture the current `vodInfo`, not a stale one.

`checkInDownloadList` will walk `DownloadService.getInstance().getAllTaskList()` and match on the url or on the gcid. The gcid match has to guard against a null gcid, and I'll compare case-insensitively to be tolerant of casing differences. `gotoDownloadList` will start `DownloadActivity` with the same slide transition used elsewhere. A new `createDownloadTask` will show the unsupported toast for `is_bt` entries and return. An http url goes through `createDownloadTaskByUrl`. Anything else falls back to a gcid-based creation; the exact service call for that branch still needs a check against `DownloadService`'s API. The success toast "创建任务成功" should come from there too.

There is a knock-on effect in `DownloadEngine`. When it builds a `TaskInfo` from the incoming info, it copies `cid`, `cookie` and so on, but not `gcid`. A task created by gcid would then never be recognised as "already in the list", and the button would keep offering "下载". So I'll copy `gcid` there as well. Other places that build task lists may need the same field copied; that still needs a look.

Edge cases to keep in mind. A BT folder entry is not a single file and must stay undownloadable. A file inside a BT folder probably has a non-http url, so it depends on the gcid path and on the gcid surviving into the task. After a download is created, reopening the popup on the same item has to show the new label, which only works because the state is recomputed on each `setVodInfo`.

The tests should drive the screens the way a user would, in two scenarios. In the main grid: clicking item 0, a BT folder, gives the "暂不支持此文件的下载" toast. Item 1 shows "下载", and clicking it toasts "创建任务成功". The test then waits for the task to reach state 3 and checks that the file on disk is `file_size` bytes long. Reopening item 1 shows "到下载列表查看", and clicking it lands on `DownloadActivity`. Inside a BT folder: a file shows "下载", clicking it creates a task findable by its gcid, and reopening shows "到下载列表查看". That test deletes the task at the end so it doesn't leak into other tests.